In OfferAdapter and the other list adapters, the image-loading code in the bind method builds a Picasso request through a separate RequestCreator local and one statement per option. It is verbose and hard to scan. It should read as a single fluent request, with exactly the same loading behaviour.

On every bind, OfferAdapter creates a RequestCreator from Picasso.with(context).load(currentItem.getImageUrl()). It then calls placeholder, error, centerCrop and resize(100, 100) on it as separate statements, and finishes with into(viewHolder.imageView, null). The RequestCreator builder methods return the same instance, so chaining the calls off load gives an identical request. That makes the local variable and the RequestCreator import unnecessary. I'm keeping the comment about building a new request on each bind, because that still holds: a recycled row's view gets a request for the current item's URL.

I'm choosing chaining rather than a shared helper, because the adapters don't all target the same view field. TopOfferAdapter, ReferralAdapter and NotificationAdapter get the same rewrite. The options and their order stay exactly as they are: same placeholder and error drawable, same size, null callback. Since behaviour doesn't change, a test mostly needs to confirm that the request still carries those options and that rebinding a recycled holder loads the new URL.